When the general listings can't be loaded during registration, for example because the server keeps failing, pressing next on an empty step still moves the pager forward without checking the fields. Registration should stay on the current step until validation can actually run.

In isRegistrationValid, loadGeneralListings(true) goes through a safe-call let. When it returns null, the validation block is skipped entirely and the function falls through to true. So a failed listings fetch looks like a passed validation, and the step advances with empty input. The catch branch handles exceptions thrown anywhere in the try block, not the null case. I'll turn the null into an early return false. That keeps the user on the step, which seems right because without listings we cannot judge the fields. Then I unwrap the value and call validateFieldsInputUseCase directly. The rest stays as it is: true after validation, and the existing exception handling.

For the test, I make the fake server fail /mobile/Data/GetGeneralListings with 500 enough times (10) to cover any retries. Then I open registration, land on the first step, and press next. The check is that ViewPager2's currentItem never goes above 0 within a short wait. The test asserts that waitFor fails rather than passing.